The generated-style binding classes, such as FragmentDeviceBinding and its siblings, reach the data binding runtime through cryptic names: a mapper field on an unclear class, single-letter static helpers on ViewDataBinding, and a base constructor whose argument order differs from the component, root, count order the rest of the code expects. This makes the bindings hard to read and review, and they do not line up with the documented data binding API. Every binding should use readable runtime entry points with the standard argument order, while inflate and bind behave exactly as before.

Today FragmentDeviceBinding passes (view, 4, obj) to the ViewDataBinding constructor. It reads its mapper from androidx.databinding.f_2.a. It inflates through ViewDataBinding.k with the layout inflater, LayoutIds.fragment_device, the parent, the attach flag and a trailing null. It binds through ViewDataBinding.b(view, layoutId, null). I can't tell from the names what f_2, k or b are. The argument order of b also doesn't match the usual data binding signature, where the component comes first. So I want each call to use the readable form. The constructor becomes super(obj, view, 4). The mapper comes from DataBinderMapperImpl.sMapper. Inflation goes through ViewDataBinding.inflateInternal with the same five arguments in the same order. Binding goes through ViewDataBinding.bind(null, view, layoutId), so the null component moves to the front.

I'm only renaming the entry points and reordering arguments, not changing behaviour. The listener slot count stays at 4 here and in FragmentScreenDisplayBinding, and at 0 in the layouts that watch nothing. The layout ids stay as they are, and so does the null component in every call. The local mapper variable is still assigned and still unused. I'm keeping it so the change stays mechanical, and removing it can be a separate decision. The easy mistake is reordering bind and forgetting that the component moves to the first position. Keeping the old helper names and adding aliases would be simpler, but it leaves two spellings of the same call in the code, so I'm changing every caller.

The same edit has to go into every binding class that uses the old names. That includes FragmentFaceGalleryBinding, ItemEditPhotoFaceErrorBinding, ItemHealthBloodCompositionBinding and FragmentScreenDisplayBinding. I still need to check that the runtime really provides inflateInternal, bind and sMapper with these signatures. Tests should check three things. Both inflate overloads return the right binding type for their layout. bind on a view inflated from the matching layout returns that binding. bind on a view from a different layout fails the cast.